The restart lambdas and captured-argument classes declare their modifier fields and constructor parameters as the unclear local type `Modifier2`, and some casts use `cc3` for the composer. They should use the real Compose `Modifier` and `Composer` types, so the code reads and type-checks against the actual Compose API.

In `IndicatorLineContent`, the `lineShape` field and the matching constructor parameter are typed as `Modifier2`. This restart lambda calls `chapterList` again with its captured arguments, so what it stores there is a Compose modifier and should carry that type. The other restart lambdas have the same problem, and a few of them also cast the incoming composer to `cc3`. I am switching this file to `androidx.compose.ui.Modifier`. I am also importing `androidx.compose.runtime.Composer`, the way the sibling classes do, so that any composer cast in `invoke` can use the real type.

I could keep `Modifier2` and alias it, but Java has no type aliases. Renaming the type by hand in one file at a time would leave call sites that don't match. Every construction site that passes a `Modifier2` into these constructors probably has to change at the same time. The constructor arity and field order stay as they are, so I only touch the types. A compile of all callers is the real check. A test should confirm that `lineShape` is forwarded unchanged when the lambda is invoked.